On the selected-murotal playback screen, the reply handler wires the completion, next and prev listeners by passing in the anonymous response listener itself. The listener classes wired there do not fit this screen. Their names suggest next and prev are crossed over, and they probably cannot reach this activity's repeat label, resume button or loader through what they are given. Next, prev and end-of-track handling should act on this screen's own track, using the neighbouring ids worked out from TAG_SID. The wiring should match how the other murotal detail screens are being set up.

Today both loaders in MurotalActivityPilihan build their StringRequest with an anonymous Response.Listener<String>. After the try block, the first loader's onResponse sets mediaPlayer's completion listener to MurotalPilihanCompletionListener. It sets btnNext to MurotalPilihanReturnClickListener and btnPrev to MurotalPilihanNextClickListener, passing "this" each time. Inside that anonymous class, "this" is the response listener, not the activity. A plain Response.Listener carries no reference back to the activity, so those listeners have no clean way to reach the screen's state. The pairing of "Return" with next and "Next" with prev also looks crossed, though what those classes do internally still needs a look.

I want the response listener to also serve as the host that playback listeners read the activity from. The other detail screens are moving the same way. MurrotalhafidztigaDetail uses a click-host base for its listeners, and MurotalActivityDetail and MurotalActivityDetailNext declare host classes that hold the activity. So I will have both loaders here extend MurotalActivityPilihanHost2(this) in place of the bare Response.Listener. The onResponse bodies stay as they are, and "this" inside them now hands the listeners a host that knows the activity. One alternative is to pass MurotalActivityPilihan.this directly. That would force a different constructor shape on the listener classes, while the host form keeps every screen uniform.

With the host in place, I will wire the listeners that expect it. Completion goes to MurotalPilihanCompletionListener2, next to MurotalPilihanClickListener and prev to MurotalPilihanNextClick. The old MurotalPilihanCompletionListener, MurotalPilihanReturnClickListener and MurotalPilihanNextClickListener imports then drop out. The listeners live in app.playback, so they need package-independent access to rpt, btnResume and loadMurotalWithoutLog. I will add static helpers getRepeatLabel, getResumeButton and loadMurotal that take the activity, matching the helpers the sibling screens gain. Only getResumeButton's name aligns with what every other screen exposes.

I will also rename the string fields nextSid and prevSid to nextSidText and prevSidText, and update the comment in the TAG_SID parsing block to match. This follows MurotalActivityDetailNext, which uses the same names. The arithmetic is unchanged: nextSidValue is sidValue + 1 and prevSidValue is sidValue - 1, so "230" still gives "231" and "229". Any other code that reads nextSid or prevSid by name has to move to the new names. I still need to search the project for such readers, including the playback listeners.

The existing comment promises that the listeners are rebound on every reply, even when parsing or connectivity fails. That behaviour must survive, so the binding stays outside the try block. The second loader also switches to the host base. I need to check whether its onResponse wires listeners too and give it the same classes. A non-numeric TAG_SID still throws at Integer.parseInt before anything is wired, and I am leaving that path as it is.

A test should start the screen with a valid id such as "230". It should check that tapping next requests "231" and tapping prev requests "229", not the other way round. It should check that completion drives the repeat label and resume button on this activity, and that the listeners are still installed after a malformed JSON reply.